The photo zoom viewer keeps the path of the image currently on screen in a field called `content001`. The name says nothing about what it holds, yet several features depend on it. Paging through the images, saving the current image and sharing it through Umeng all read or write this field. Anyone reading the save or share code has to trace back to `onCreate` and `onPageSelected` to learn that it is the relative path of the visible image. The field should have a name that says this, so the code is easier to follow and safer to change. No behaviour should change.

In `PhotoViewZoomActivity`, `content001` is a `String` field. `onCreate` sets it from the `imgData` list passed in the intent. It uses `pos` only when `pos >= 0 && pos < imgData.size()` and falls back to index 0 otherwise. The `onPageSelected` callback overwrites it with `imgData.get(arg0)` whenever the pager moves. After that it is only read, always prefixed with `BaseProtocol.IMG_BASE`. Those reads happen in the share branch that builds `UmengShareUtils` (both as the image URL and as the link), in the save-dialog handler (the `endsWith("null")` check and the background `returnBitmap(DOWNLOAD_OK, ...)` call), and in the share-dialog handler that builds its final `string`.

The trouble is naming only. `content001` reads like a leftover placeholder, and it hides that the value is a path relative to `IMG_BASE` for the page now shown. I am renaming it to `currentPath`, which names both what it holds and the fact that it follows the pager. I considered computing the path on demand from `viewpager.getCurrentItem()` instead of keeping a field. That would change behaviour around the bounds fallback in `onCreate` and around timing between page selection and clicks, and this task is meant to stay behaviour-neutral. A plain rename keeps every assignment and read exactly where it is.

Every occurrence must change together, including the one inside the anonymous `Thread` in the save handler. It captures the field through the outer instance, so the rename does not affect what that code captures. The `string.endsWith("null")` guard still exists to catch a null path concatenated onto the base URL, and it behaves the same after the rename. The field keeps package-private visibility. Anything outside this class that refers to `content001` would break, so I will search the project for it. The same tidy-up is happening alongside in the album browser, where `btn_get` becomes `save`, and that change stays independent.

No new logic needs a test. A manual check would open the viewer at a given position, swipe to another page, and confirm that save and share both act on the visible image. Opening it with an out-of-range position should still fall back to the first image.